The login screen no longer builds against the reworked login view model and login form models. The view model now exposes its LiveData (login form, login response, sign-up click, Google and Facebook click events, forgot-password form and response) through methods rather than properties. The form's validity checks are now read as properties rather than called as functions. The Google sign-in result lookup also no longer fits the non-null type the screen expects. The screen should compile again and behave exactly as before: same validation order, same snackbars, same navigation and progress handling.

Right now LoginActivity reads everything off LoginViewModel as Kotlin properties: loginUser, loginRepose, signUpClick, googleClickedEvent, facebookClickedEvent, forgotPasswordUser and forgotPasswordRepose. It observes each one with the lifecycle-aware observe(this) form. Inside the login observer it calls isUserNameValid(), isEmailValid() and isPasswordValid() in that order and shows the matching snackbar for the first check that fails. The forgot-password observer calls isValidEmail(), and only a valid email leads to showProgress() and loginViewModel.forgotPassword(). All of this is about to stop compiling. The view model is moving to accessor methods, and it now reads the repository's loginResponse and forgotPasswordResponse as properties. The form models now expose their checks as boolean properties.

I'm adapting the call sites to the new shapes rather than adding forwarding properties back onto the view model. ForgotPasswordActivity is being moved the same way, to getForgotPasswordUser(), getForgotPasswordRepose() and the isValidEmail property. Two access styles for the same LiveData would only invite drift. So every observer here switches to the getter call: getLoginUser(), getLoginRepose(), getSignUpClick(), getGoogleClickedEvent(), getFacebookClickedEvent(), getForgotPasswordUser() and getForgotPasswordRepose(). The safe calls stay where they were, on the login user, login response, forgot-password user and forgot-password response, because those getters are probably still nullable. The three click events stay as plain calls. The observer bodies do not change, so the username, email, password order and the snackbar strings stay as they are.

The Google sign-in path needs a separate fix. getSignInResultFromIntent(data!!) is assigned to a val explicitly typed GoogleSignInResult, and it probably now resolves as nullable, so the assignment no longer type-checks. I'm adding a non-null assertion on the result instead of loosening the type. handleSignInResult takes the result as non-null, and nothing here has a sensible fallback for a missing result. The cost is that a null result would now throw at this line rather than somewhere later. That matches how data is already asserted one step earlier on the same line.

Beyond this file, ForgotPasswordActivity gets the same renames. The generated data binding for the login layout binds LoginViewModel directly, so its use of the view model's email and password fields still needs a look against the new view model. Any other screen that observes these LiveData, or calls the form checks as functions, will need the same treatment. The register form model keeps function-style checks such as isNameValid() and isPasswordSame(), so its callers are a different case and should not be converted by analogy.

A test should pin the observable behaviour rather than the renames. An empty username shows the enter-username snackbar even when the email and password are also bad. With a username present, an invalid email shows the email message before any password check. A fully valid form proceeds to the login call. For forgot password, an invalid email must not show progress or call forgotPassword(), and a valid one must. A response with a null or empty message dismisses progress without showing a snackbar. Finally, the sign-up, Google and Facebook events should still open RegisterActivity, launch the sign-in intent and click the Facebook button respectively.